The notification channel setup in CoadJusterActivity compares the SDK version against a bare 26 and keeps the channel in a variable named for battery alerts, though it is the default channel. Please make this readable: name the API level explicitly and give the variable a fitting name.

Right now the notification code builds a NotificationCompat builder, then for SDK_INT of 26 or higher it creates a NotificationChannel with the "默认通知" label at IMPORTANCE_HIGH. It registers the channel with the manager and sets the channel id on the builder. The logic is correct. The problem is that the literal 26 says nothing to a reader, and `notify_battery` is misleading for a general default channel. It also breaks Kotlin's camelCase convention.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the condition behaves the same at every API level. I'll rename the local to `notificationChannel`. The comment above still holds, including that an existing channel id is not replaced, so I'll keep it. No behaviour changes, so a test only needs to confirm the channel is still created and applied on API 26+ and skipped below that. Other places in the project probably use similar magic version numbers and may deserve the same cleanup, but that needs a separate look.